The tab model used by our pager indicators has misleading field names. A tab's key is stored as "description", its label as "author", its icon drawable as "level" and its badge count as "date". Every screen that builds tabs, such as the message, main, forum, search, detail and ranking screens, has to know this mapping. Code written against these names is hard to read and easy to get wrong. Each field should be named for what it holds, and tab behaviour should stay exactly the same.

`DetailInfo` today holds four fields: author, date, description and level. Its own doc comment has to explain that these are the tab's label, badge, key and icon. In this fragment, `initTabs` puts the message type ("reply", "like", "notify") in description, the localized tab name in author, and the per-type count from `MessageCountManager` in date. `MessagePagerIndicator` later reads `getDescription()` back to look up the count. The names carry no meaning, so I am renaming the fields and accessors to key, title, badge and iconRes. Keeping the old names with deprecated aliases would leave two vocabularies for the same data. The class is small and its callers are all in this project, so a straight rename is cleaner.

This must stay a rename with no change in behaviour. Each setter swaps one for one, and the keys and badge strings stay the same. `MainActivityFragment` still leaves the badge unset when the total count is not positive. `MessagePagerIndicator` must switch to `getKey()`, or the count lookup breaks. Every other setAuthor/setLevel caller in the forum, search, detail, ranking and image viewer screens needs updating, and so do any indicator views that read the getters; those still need a look. A test should check that the tab keys still match what `getCount` expects.